In the speed cam update menu, the "About" entry opens the wrong screen. It hands the last update time and record count to the live speed camera alert screen, not to the speed camera database info screen that displays them. The screen callbacks are also named differently from one fragment to the next, which makes it hard to tell which remote-button or tap event a screen handles. I want "About" to open the database info screen with the right values. I also want this menu to handle the same prev, next, ok, long-press ok, double-click and item-click events as the other screens.

Today the update menu overrides onPrevious, onNext, onSelect, onCenterTap, onBackPressed, onItemClick and refreshViews. Prev and next move focus through moveFocus. Select and center-tap run performAction on selectedIndex. A tap on an item runs performAction with the view id, which the rebuild step sets to the item's index. Back goes to the favorites screen. In performAction, case 0 is update, case 1 is selection and case 2 is about. The about case gets or creates screenProvider.speedCamFragment, writes rangeStart into lastUpdateTime and rangeEnd into recordCount, calls refresh, and switches to it.

That target is the problem. SpeedCamFragment is the live alert screen: the receiver pushes distance and a heading into it while screen 21 is shown. The screen that actually renders the database update date and the explanatory text is TripFragment, screen id 45. Its refresh fills updateDateView and speedcamTextView. So the about case should get or create screenProvider.tripFragment, set the same two fields on it, and switch to it. I'll keep the shape of the code, including the second lookup before switchScreen. That lookup returns the instance stored a moment earlier, so it is redundant but harmless. The point here is correcting the target, not restructuring the method.

The other half is the renaming. BaseFragment's callbacks are being brought to one vocabulary. The new names are onPrevClick, onNextClick, onOkClick, onOkLongClick, onDoubleClick, onViewClick and refresh. TripFragment and SpeedCamFragment are moving to them too. TripFragment gains an onScreenStart that calls refresh, and onCreateView replaces createView. This class must follow suit, or its @Override annotations stop compiling and the events never reach it. The mapping is direct. Previous goes to onPrevClick and next to onNextClick. Select becomes onOkClick, and center tap becomes onDoubleClick, which delegates to onOkClick. Back becomes onOkLongClick and still shows favorites. Item click becomes onViewClick, and refreshViews becomes refresh. I'll update the comments that mention the old names and the target fragment so they don't mislead.

Edge cases are about ordering and focus. If TripFragment is newly created, its views are null when refresh is called from the about case, and it returns early. The values still sit in lastUpdateTime and recordCount. onScreenStart calls refresh again once the screen is up, so the date and count appear then. selectedIndex starts at -1, so onOkClick and onDoubleClick pass -1 to performAction, which falls to the default case and does nothing until focus moves. An onViewClick with a view id that is not 0 to 2 likewise does nothing.

Beyond this class, MainState needs a tripFragment field, and that still needs a look. Every other BaseFragment subclass has to move to the new callback names in the same step, and so do the activity's dispatch code and anything that calls refreshViews. SpeedCamFragment's angle field is renamed to bearing, and its caller in the receiver follows. None of that touches this menu, but it must land together.

A test should open the update menu and trigger the about item, both by tap and by focus plus ok. It should check that the shown screen is the instance stored in screenProvider.tripFragment, with lastUpdateTime equal to rangeStart and recordCount equal to rangeEnd. A second about must reuse that instance. Ok and double-click with no focus should do nothing. Long-press ok should show favorites, and prev and next should move focus in the expected direction.